The publish-post test does not really exercise choosing the sick body part. After opening the body-part picker it pushes a ready-made selection onto the RxBus and never touches the picker screen. A broken picker, wrong part ids, or a bad label would all still pass. The test should pick two parts the way a user does, then check two things: the label the publish screen shows, and the point list sent in the consultation request.

Today the test clicks ll_patient_position and then posts a ChosedSickParts event with SickPart.get(1) straight onto the RxBus. It idles and moves on. That skips ChoseSickPartActivity entirely. The test only shows that the publish screen reacts to a bus event. It does not show that the picker builds that event, or that a real selection reaches the request body. The uploaded post is checked for topicId, images and patientId, but never for the parts.

I'd rather drive the real picker. I take the intent from shadowOf(activity).getNextStartedActivity() and build ChoseSickPartActivity with Robolectric. Then I click tv_head_face, then tv_limbs_knee, then rl_submit, idling after each click so the bus delivery and UI updates settle. Posting the event by hand is easier, but it can't catch a wrong mapping between a view and its part id. Tapping two parts instead of one also covers joining several names and sending several ids, which a single part would hide. Once that works, the SickPart import goes unused and can be dropped.

There are two assertions to add. tv_position_name on the publish screen should read "脸、膝盖", with the names in tap order and joined by "、". The createConsultation object in the captured request should carry pointList as [1,17]. I'm inferring that 1 is the face and 17 the knee; I still need to check that against the SickPart table before relying on it. Both checks depend on order, so the test also depends on the order in which selections are kept.